The network page's row-tap lambdas, and many other state holders in the app, are typed as the opaque `jr1`. That name says nothing about what the object is, so the code is hard to read and hard to check. These places should name the state type plainly as a mutable state holder everywhere they use it.

Today ActionLambda's invoke casts `second` to `jr1` and calls setValue with the row's item, and the class comment calls the page state "a jr1". Everything it does with that object is setValue. It is a Compose-style mutable state that the network screen reads to decide what to open. The unclear name is the whole problem. The same cast and wording show up in ValueChangeLambda, InstallActionLambda, EntryActionLambda, EntryMenuContent, RowMenus.removeButton, RefreshAction, RouterCard, and the fields of the upgrade and package actions. So the rename has to be done across the project, not in this file alone, or the types will stop lining up.

I will use `MutableState` rather than something local to this group, because the Kotlin callers (fetchStatusList, RouterCoroutine) want `MutableState<Any?>`. The Java side can stay raw. Behaviour does not change, since the calls are still setValue on the same object. Other opaque names such as `nj2` and `vz2` stay as they are for now. A test should confirm that a row tap (kind 24, 17 or 10) still stores `first` into the state and returns Unit.